In the bolão search list, a row that should show the default ball image can later flip to another bolão's logo. This happens when views are recycled while a logo is still downloading. Each row must end up with the image that belongs to its own bolão, whatever order loads finish in.

In getView, AdapterPesquisarBoloes checks whether blo_img, trimmed, equals "p.jpg". If so, it sets the a_img_ball drawable directly. Otherwise it starts a Picasso load into iv_logo_bolao, resized to 200 by 200 with noFade, and the catch block falls back to the same drawable. BaseAdapter reuses convertViews, so an ImageView can still have a pending Picasso request from the row it showed before. Setting the resource alone does not cancel that request. When the old download finishes, it overwrites the default image with the stale logo.

The fix is to call Picasso.get().cancelRequest(iv_logo_bolao) just before each setImageResource, in both the "p.jpg" branch and the catch. I prefer this over dropping view recycling or tagging views by hand, because Picasso already tracks requests per target. The ranking RecyclerView adapter has the same pattern and needs the same cancel in its fallback branches. A test should scroll or rebind a row from a real logo to "p.jpg" and check that the default drawable is still there once the earlier load completes.